The shared utility that views use to give a ValueAnimator a linear interpolator is being consolidated into a different helper class. This junk view still imports and calls the old class. It needs to point at the new home so the project compiles cleanly, and its size animation should behave exactly as before.

Right now the JunkView constructor builds a 0-to-1 ValueAnimator into sizeAnimator. It passes it to MiscUtils.setLinearInterpolator, then sets a 1000 ms duration and a repeat count of -1. Across the project, setLinearInterpolator and newArrayList now live on StringBuilders, so MiscUtils is probably being retired. I'm not sure why a class with that name holds an animator helper, but callers are expected to use it, so I move this view onto it.

I could call setInterpolator with a LinearInterpolator directly. But LoadingView, InnerScanBgView, BatteryFlashBubbleView, PINKeyboardView and the other JunkView all go through the shared helper, so I stay consistent. I change the import and the single call site and leave the duration, repeat count and update listener untouched. A search for any remaining MiscUtils references still needs doing. A test should confirm sizeAnimator ends up with a linear interpolator, a 1000 ms duration and infinite repeat.